The friends screen sometimes opens on the fans or focus tab, and loads that list from the server, instead of the friends tab. This happens when the user left it on another tab last time. Every fresh open of the screen should start on the friends tab and request the friends list.

In the Friends fragment, `friendStatus` is a private static int initialised to `CODE_FRIENDS`. That initialiser runs only once per class load. Whatever tab the user last picked stays in the field for the rest of the process, and it is also sent to the server as the list type. So a new fragment instance inherits the old selection and probably highlights and fetches the wrong list. The same static pattern exists in YunFriendsActivity and FriendsActivity.

The smallest fix is to set `friendStatus = CODE_FRIENDS` at the start of `onCreateView`, before the views and the first request use it. The field stays static so the rest of the class and any handler code keep working. Making it an instance field would be cleaner, but it would touch more code that still needs a look. I also update the field comment, which claims the tab outlives the instance. The two activities get the same reset in their setup paths. A test should switch to fans, recreate the screen, and check that the first request uses the friends type.